Capture code reaches into the engine's public `camera` field to read settings such as shutter speed. We want that access to go through the engine's camera-context accessor instead, so the direct field can stop being relied on. The timeout behaviour must not change.

In the timeout calculation, `TakePictureRequest` reads `_controller.camera.cameraSettings2.getNumericSetting(SettingKey.SHUTTER_SPEED)`. When the value is above 1000000, it asks `FeatureChecker` whether `SUPPORT_EXPAND_SHUTTER_SPEED` is supported. That is a direct dependency on the engine's `camera` field. The same pattern shows up in other capture, thumbnail and listener classes, and they are all being moved to `getCameraContext()`. The accessor probably returns a broader context type, so I cast it to `com.sec.android.app.camera.Camera` to keep reaching `cameraSettings2`, and I add that import.

I keep the change mechanical: same settings object, same getter, same `> 1000000` comparison. The documented results of 35000 ms versus 30000 ms must hold. The cast could fail if the context is ever not a `Camera`, so I still need to check what `getCameraContext()` returns. A test should pin down that a shutter speed of 2000000 gives 35000 ms with the feature and 30000 ms without it, and that 1000000 does not extend the timeout.